File encryption doesn't work in any build. The key and IV strings in the file-encryption class are still template placeholders. They are not valid AES material, so the cipher cannot be set up. Each build flavour (formal China, formal international, test) needs real values so it can encrypt and decrypt files.

The static block in AESFileCrypt picks KEY and IV using AppConfig.isFormal2 and AppConfig.Language. Every branch assigns placeholder text such as "YOUR_CN_FILE_AES_KEY". Those strings are longer than 16 characters, and none of them is a valid AES key length or a 16-byte IV. Cipher initialisation therefore fails before any file is processed. I keep the three-way branching as it is and give each branch a 16-character key and a 16-character IV.

The text-encryption class AESCBCCrypt has the same placeholder problem, so it gets matching treatment with its own distinct per-flavour values. Files and text stay keyed separately. Whatever reads these files elsewhere probably has to use the same values per flavour, and that still needs checking.

A test should run an encrypt-then-decrypt round trip for a sample file under each flavour. It should confirm the cipher initialises without throwing and that the decrypted bytes match the original.